Players have no way to reach the Google leaderboard from the home screen, and no way to post their score after a game ends. Add a leaderboard entry point on the home screen and a share option on the game-over screen, and cover both in tests.

On the home screen the top table's first row holds only the settings button, pushed to the right. The game-over table's last row has only the home and replay buttons. I am putting a leaderboard button on the left of the home top row, padded to mirror the settings button. I am also adding a share button after replay in the game-over row. The platform side probably goes through the game interfaces object, which exposes openGoogleLeaderboards and shareToGoogleLeaderboards. That keeps Google services out of the core module and lets tests mock it. The game needs references to these buttons so the harness can tap them, probably exposed as game.home and game.share. I still need to check those names against how the screen wires them.

In the tests, I extend the existing game-over scenario, where the score and high score both end at 2. A tap on share should call shareToGoogleLeaderboards with exactly 2, which checks that the current score is passed and not a stale or default value. A separate test opens the home screen, taps the leaderboard button and verifies openGoogleLeaderboards. Both use Mockito's verify on the harness's mocked gameInterfaces.